This dispatcher still builds filters and wraps callables with the old helper names: FilterGroup.combine, FilterGroup.of, FilterGroup.NONE, Filter.of, Filter.ofStorageType, FunctionWrappers.propagateCallable and propagateAsyncCallable. It also maps results through SetCategorySortOptionTask. Other callers across the project are moving to one consistent set of filter, wrapper and mapping types, and the old ones are going away, so this file has to move with them to keep the project consistent and building. What each branch does must not change: the same APK size query, stats query, image-blur fan-out, app loading and Play Protect card check.

The dispatcher switches on an integer tag, and several branches reach into shared helpers. Case 0 submits a TableStatsQuery through submitAsync after wrapping it with FunctionWrappers.propagateAsyncCallable. Case 1 builds the APK size filter. It uses FilterGroup.combine with mode 1 over two Filter.of calls, one on the name suffix ".apk" and one on the package-archive MIME type. It adds a Filter.of for ".trash" and a Filter.ofStorageType on STORAGE_LOCATION, and hands all of them to FilterCombiner. The image-blur loop wraps each ImageBlurCallable with propagateCallable. Case 8 passes FilterGroup.NONE to a card handler, and the path loop uses FilterGroup.of on a single path filter. Cases 9 and 12 map results through SetCategorySortOptionTask, with tags 2 and 3.

The trigger is that the shared filter and wrapper helpers are being unified. Elsewhere the newer forms are already in use. BackgroundTask2 builds single-filter groups with FilterGroup.ofFilter and uses FilterGroup.EMPTY. CaseFunction wraps a callable with TracingIntents.wrapCallableCurrent before a plain submit. Those same sibling files are moving too: Filter.of becomes Filter.create, two-filter groups become FilterGroup.ofFilterPair, and storage-location filters go through Filter.createForStatus with a StorageType. This file still uses the old spellings, so it goes out of step once they are retired.

I'll swap each call for its one-to-one counterpart and keep every argument in place. Filter.of becomes Filter.create. FilterGroup.combine with a mode and two filters becomes FilterGroup.ofFilterPair with the same mode 1. Filter.ofStorageType becomes Filter.createForStatus, still cast to StorageType. NONE becomes EMPTY, and the single-filter FilterGroup.of becomes FilterGroup.ofFilter. SetCategorySortOptionTask becomes SwitchFunction, keeping the same constructor arguments and tags 2 and 3. I could keep the old names as thin aliases instead. But that keeps two vocabularies alive, and the sibling files show the direction is a full migration, so I won't.

The callable wrappers need care, because there are two of them and they don't map to the same target. The async TableStatsQuery that goes into submitAsync will use TracingIntents.wrapCallable. The per-file blur callable that goes to taskRunner.submit will use wrapCallableCurrent, which matches how CaseFunction wraps a callable for a plain submit. I should confirm in the TracingIntents source that wrapCallable still accepts an async callable and returns something assignable to QueryFunction. If the two were swapped, it would probably still compile in places but carry the wrong context.

Several things must stay as they are. The mode argument 1 on the APK pair, the order of filters handed to FilterCombiner, and the boolean that steers it all remain unchanged. The blur loop's per-file catching with RowMapper.ERROR_MAPPER is untouched, so one failed image still doesn't fail the allAsList. The comment in the Play Protect branch names SetCategorySortOptionTask as producing the Boolean that case 13 consumes, so it needs the new class name or it becomes misleading. I should also grep for any remaining references to the old names in files not yet migrated, and check that SwitchFunction's tag 2 and tag 3 branches really do what SetCategorySortOptionTask's did.

Since this should change no behaviour, tests should pin the outputs. The case-1 query should produce the same filter structure: the name-suffix and MIME pair under mode 1, plus the storage and trash filters, for both boolean values. The case-8 handler should receive an empty filter group. Case 9 should apply the label list to the loaded apps. In case 12, the Boolean from the availability check should still decide, through case 13, whether the card is stored. For the blur fan-out, one throwing image should still leave the others' results intact.